The row-binding code in the GPS trip list adapter is cluttered. It copies the view holder into a second "final" local that the listeners use. It pulls the container view into a temporary before storing it on the holder. It also copies the adapter's `type` into a local that nothing reads. Readers have to work out that these aliases all point to the same objects. I want the binding code to use the holder directly, without the redundant locals. Swipe-state restore, delete, share and map drawing must behave exactly as they do now.

In `getView`, a new row inflates `item_new_notes_with_map`. It looks up `container_set` into a local `RelativeLayout`, then assigns that local to `holder.container_set` about twenty lines later. After the holder is ready, the method declares `final ViewHolder finalHolder = holder`, copies `holder.container_set` into another local `container_set`, and copies `this.type` into `int type`. The container is hidden on every bind through that local. The listeners all reach the holder through `finalHolder`: the swipe open/close listener, the global-layout listener that reopens a row, the delete click, the share dialog's `setAmap`, and both Google-map drawing paths including `showDistance`. Nothing reads the local `type`.

None of these aliases do any work. `finalHolder` and `holder` are the same object, and the local `container_set` is the same view as `holder.container_set`. The `finalHolder` pattern only exists so anonymous classes can capture a final variable. Since Java 8, an effectively final local can be captured directly. So the plan is to capture `holder` itself, assign `holder.container_set` straight from `findViewById`, and call `setVisibility(View.GONE)` on the holder field. The unused `type` copy goes away.

The one real constraint is that `holder` must be effectively final. I need to check its declaration above the `convertView == null` branch. If it is declared with an initializer, such as `= null`, and then reassigned in the branches, it is not effectively final, and the anonymous classes will fail to compile. The fix there is to declare it without an initializer, so each branch assigns it exactly once, or to mark it `final`. The alternative is to keep a single final alias, but that is exactly the duplication I am removing. I also want to drop the cast on `container_set` and rely on the generic `findViewById`. That probably requires the compile SDK or support library to provide the generic signature, so I should confirm that before leaving the cast out. Every other lookup keeps its cast, so the result is slightly inconsistent but harmless.

Behavior should not change, because every reference resolves to the same instances. The listeners read `holder.position`, which is rewritten on each bind. Recycled rows therefore still consult the current trip, and the `position < dbGpsList.size()` guards stay as they are. The delete click still uses the `position` parameter for the callback and closes the swipe layout with animation. The map-drawing callbacks still compare `holder.googlemap.getTag()` with `bean.getDateRaw()` before drawing, so a late result for a recycled row is still skipped. `showDistance` now receives `holder`, which is the object it received before.

No other files need to change. The `ViewHolder` fields stay the same. The adapter's `type` field stays as well, because only the dead local copy is removed. Any other uses of `type` elsewhere still need a look, but this change does not touch them.

Tests should pin down the unchanged behavior. Opening a row's delete pane, scrolling it off and back on should show it open again without animation. Shrinking the list while a row's listeners are still attached must not throw an out-of-range exception. The delete button must report the right position and close the row. The share dialog must get the map from the row it belongs to. A map path that finishes loading after its row has been recycled for a different trip must not be drawn there.